When the server answers with something that isn't JSON, such as an HTML maintenance page, the chat screen opened from the contacts list should stop its loading indicator and show an empty conversation. It must not crash or keep loading forever, so a server outage leaves the chat usable.

I still need to read MessageActivity's load-conversation callback. It probably parses the reply straight into the message list, so an HTML body most likely throws while parsing. That would either crash or skip the code that hides pb_loading. The fix should catch the parse failure, leave the conversation list untouched and empty, and still hide the spinner. This matches the early return after a JSONException that EditNewsActivity's upload callback gets, and the non-JSON cases now being tested for the home screen and article lists.

The test logs in as 13800000001 and opens contacts from R.id.iv_jxlx. It waits for two rows, then taps 王芳 to capture the intent. Only after that does it switch every reply to the HTML page. It builds MessageActivity from the intent with Robolectric rather than through the tap, so the activity's first request already hits the bad reply. It waits until pb_loading is no longer VISIBLE, which accepts both GONE and INVISIBLE. Then it asserts the conversation has zero rows.